The class that turns a SiteFeature into a fragment, launch intent or tab view is called FeatureFragmentFactory2. That name is confusing because it implies an earlier version exists, and it hides that the class builds more than fragments. It should get a clear, descriptive name that every caller uses consistently.

FeatureFragmentFactory2 in io.aida.plato.components.fragments is a set of static helpers. Its doc comment says it turns a SiteFeature into a fragment, a launch intent or a top-tab view, and it puts the organisation key under "level" and the feature id under "feature_id". The "2" suffix and the word "Fragment" both mislead. I'm renaming it to FeatureScreenFactory, which covers everything it produces. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive. The change is purely a name change: the method signatures and their behaviour stay the same.

Because this is a rename, every reference has to move with it. In FeatureModalActivity I update the import and the createFragment call. The same edit applies to ShowFeatureFragmentTask, BottomNavigationActivity (Kotlin), MarketplaceNavigationActivity, TopTabsNavigationActivity, which also calls inflateTabView and inflateTabView2, and to TopTabsAdapter, DrawerNavigationActivity and FeaturesAdapter, which call loadTabIcon. Other files probably reference it too, so I'll search the project for the old name, including string or reflective uses. The test that matters here is that the build compiles. Existing screen-creation tests should pass unchanged.